The full-screen picture viewer hands back a result with the current "index" every time it closes. The car detail screen that opens it never uses that index. The viewer should just show the pictures and go back on a tap, handing back nothing, so callers don't get a stale result to deal with.

Right now ImageDetails overrides finish() to call setResult(RESULT_OK) with an Intent carrying "index" from pager.getCurrentItem(). Every exit goes through that, including the tap on a page that closes the screen. The car detail screen opens the viewer for a result rather than with a plain start. Probably nothing reads that index. So the override is dead weight, and the class comment promises a return value nobody relies on. I'll drop the override, the Intent import it alone needs, and the promise in the class comment. I won't keep the override with a conditional result, because no caller needs one.

The viewer's test should change from expecting RESULT_OK and index 2 to asserting that the result intent is null after a tap finishes the screen. A CarDetails test should pin down that opening the viewer from the grid passes the tapped "index". It should also check that feeding back whatever the viewer returns leaves the car's name shown.